The private photo listing has two visual bugs. First, the like icon goes wrong when rows are recycled. A row that showed one of the user's own photos keeps the swapped liked/unliked drawable after it is reused for someone else's photo. A row can also stay in the selected state when it switches to an own photo. Either way the heart can show the wrong like status. Second, the dummy spacer view at the bottom of each item gets odd left, top and right margins, when only its bottom margin should change. Both should render correctly however rows are reused.

In the bind code, the like icon is handled two ways. For a self photo, `mIvLike` gets an explicit drawable from `ContextCompat.getDrawable`, either `ic_liked` or `ic_like` depending on `mUserLiked`. For other photos, only `setSelected(photo.mUserLiked)` is called, which relies on whatever drawable the view holds, probably a state-list from the layout. Each branch touches only its own property, so a recycled holder carries the other branch's leftovers. After a self photo, the view keeps a fixed `ic_like`/`ic_liked` drawable that ignores the selected state. After another user's photo, it may stay selected. Both branches need to reset what the other one sets.

I'll capture the view's original drawable once in the ViewHolder constructor, as `mLikeDrawable`, guarded against a null `mIvLike` in the same way the nearby null checks are. The non-self branch restores that drawable before setting the selected state, and the self branch clears the selected state before swapping in its drawable. I considered loading the state-list drawable by resource id instead, but I don't know its id for certain. Keeping the inflated instance means I don't duplicate the layout's choice, and I don't allocate a drawable on every bind. Sharing one drawable instance inside a single holder is fine, because it only ever lives on that one ImageView.

The margins bug is in the constructor. `setMargins` is given `leftToLeft`, `topToTop` and `rightToRight`. Those are constraint target ids, or parent/unset constants, not pixel values. And the comment says the other three arguments reuse the constraint ids already stored in the params. The call should pass `leftMargin`, `topMargin` and `rightMargin` so that only the bottom margin becomes 5 dp through `convertDp2Px`. I'll fix the comment to match.

A test or manual check should bind a holder to a self photo, then rebind it to a non-self photo, and confirm the drawable is the original one and its selected state follows `mUserLiked`. It should also check the reverse order: a selected non-self photo followed by a self photo leaves the view unselected, with the correct explicit icon. For the spacer, the left, top and right margins should match the layout values after construction, with the bottom margin at 5 dp in pixels.